In the retention list, choosing one card (by tapping the card or its checkbox) is supposed to leave exactly that item selected. Once the list scrolls, this breaks. The reset step assumes that the Nth visible card is the Nth item in the data, so the wrong models get cleared, and items that are off screen can stay selected. Tapping a card can also act on a stale position. The result is several items marked selected, or the wrong one. Selection must stay single and correct no matter how far the list has been scrolled.

Both the checkbox's onCheckedChanged and the card's onClick reset selection the same way. They loop over the children of the RecyclerView parent, whiten each CardView, uncheck each CheckBox, and call items.get(ipos).setSeleccionado(false) with the child index. A child index is not an adapter position. After scrolling, child 0 might be showing item 20, so the loop clears the first few models and leaves any selected model beyond the visible count untouched. The onClick handler also reads items.get(position) using the position captured when the listener was attached. That value goes stale when the holder is rebound or items shift, so the toggle can flip the wrong model.

My fix separates model state from view state. I clear the model by iterating over every RetencionModel in items and setting it unselected. This is cheap for a list like this and correct whatever is on screen. The view loop stays, but it only resets the visible cards' colour and checkbox. In onClick I read viewHolder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which can happen during a layout pass or after removal. I use that position both for reading the current flag and for setting the new one. I am not switching to notifyDataSetChanged here, because the existing code updates views directly and I want to keep that behaviour.

A remaining concern is the checkbox path. The unchanged part below still marks "the toggled item", and that probably uses the bound position too, so I still need to look at it. Calling setChecked(false) inside the listener may also re-trigger listeners. A test should select an item, scroll well past it, then select another and assert that exactly one model has isSeleccionado true.